XML attributes such as maxLength and hint set on PhoneLayout, and on the other custom layouts, are not read. A layout inflated from XML ignores what its markup declares, so input limits and hint text fall back to the defaults. Declared attributes should take effect.

The styleable arrays in R, such as PhoneLayout, VerifyCodeLayout and PasswordLayout, are filled with fixed integer literals like 2130969007. The attribute IDs actually assigned at runtime probably differ from those numbers. When that happens, obtainStyledAttributes cannot match the XML attributes to the array entries, and every value silently takes its default. Some index constants are resolved through DynamicR.getIdentifier and the rest are plain positions, so only the arrays still hold stale numbers. I plan to build each array from the live attr fields (attr.digits, attr.maxLength, attr.hint and so on) in the same order as the current literals, so the existing indices keep pointing at the right entries. That is easier than looking each ID up by name, and the ordering issue stays the same either way.

The test should inflate PhoneLayout with a Robolectric attribute set that carries maxLength 4 and a custom hint. Setting "123456" should then yield "1234", and the EditText hint should equal the supplied text. The other layouts probably deserve similar checks later.